Two problems need fixing in the driver. First, each reconnect registers the model change listener again, so notifications pile up. The new subscription model also overwrites one that may still be running from an earlier activity level, orphaning that model and its items, and a model stays up even when the driver is at the Cold redundancy level. Second, bit addresses on array elements, such as "Arr[0].1", are not resolved or bit-checked against the array's element type as intended. Reconnects should be idempotent, and array bit addresses should work.

On reconnect the code calls addModelChangeListener on the driver context's subscription model without removing the earlier registration. Unless that add de-duplicates, which still needs a look, every reconnect adds another copy of the listener. Removing it first makes the restore idempotent. In the server-executor task, a fresh subscription model is built and passed to subscriptionModel.set, which silently replaces whatever was there. A model left running by an earlier active level holds live items, so I want to keep that one and shut down the new model instead. compareAndSet(null, model) expresses exactly that. If the install succeeds but redundancyActivityLevel is Cold, the model should not stay. I clear it with a second compareAndSet(model, null), so that a concurrent change of level that already took or replaced the model is not undone, and shut it down only if I removed it.

In address parsing, ARRAY_BASE_PATTERN and parseIndices run on the raw address, which probably still carries the bit suffix. That likely throws off the base match or the index list for "Arr[0].1". preBitAddress, with the suffix stripped, is the right input. The bit-support check has the same issue: the matcher runs on address rather than hostAddress, so I switch it to hostAddress.

Tests should cover two reconnects producing a single listener callback, an existing model surviving a rebuild with the new one shut down, and Cold level leaving no model. For arrays, "Arr[0].1" should resolve against a 1-D array, and bit support should follow the element type.